Parts of the survey flow live in top-level helper functions that operate on the survey fragments, but the question screen keeps its binding, survey response, current question index, view model and comment-saving routine private. Code outside the class therefore cannot reach the state it needs and fails to build. These pieces should be reachable from outside the fragment so the survey screens work again.

SurveyQuestionFragment declares binding, surveyResponse, currentQuestionIndex and the lazily created viewModel as private, and saveComment is a private function. saveComment stores the text from edtAddComment on the question before the given index, guarded by a call to v.H whose meaning is unclear. Related logic is written as extension functions on the fragments. SurveyStatusCleaner already reads surveyStatusResponse on SurveyCompleteFragment, and SurveyCompleteFragment now calls DoneButtonEffect as an extension on itself. Kotlin extension functions see only non-private members, so any such helper on the question fragment cannot touch these fields. That is probably why the question screen does not compile against its helpers.

I could pass the values into each helper as arguments, but the helpers also assign state, for example the current index, and call saveComment, so passing copies would not work. The smallest fix is to drop private on exactly the members the helpers use. selectedOptionsCounter, the adapters and progressImageViews stay private. Because saveComment writes to index currentQuestionIndex - 1, callers must keep passing an index of at least 1 and must save before the next question's text fills edtAddComment. I still need to check which other extension files call these members. A test should move through the questions, including the last one, and confirm that each comment ends up on the right question in surveyResponse.